On a course detail page, comments can belong to the wrong course. If I open a second course's detail page and then return to the first, the first page's comment list reloads the second course's comments. It can also resume from whatever page number it last reached. Each detail page should always load its own course's comments, starting from the first page, whenever it resumes or is refreshed.

The comments fragment keeps commentsId, commentsType and mScrollView in static fields, and newInstance writes them. Every ContentsFragment instance therefore shares the values from the most recently created one. After a second detail activity creates its fragment, the first activity's fragment calls postsComments in onResume with the other course's type and id. The cause is the statics. I'll make the three fields instance fields. The id and type go into the arguments Bundle and are read back from getArguments in onCreateView, which is the usual pattern and lets them survive fragment recreation. The ScrollView can't go in a Bundle, so I'll set it on the new instance directly in newInstance. It won't survive recreation, but it no longer leaks across instances.

A second problem is that currentPage persists after load-more. onResume and refreshData then fetch whatever page the counter reached rather than the first page. Both should reset currentPage to 1 before calling postsComments.

The test should load page two of one course's comments (11 items), open another course, then pause and resume the first. It should assert the list returns to that course's first page of 10. The load-more handler probably still increments currentPage separately, and it needs a look.